The playlist manager mishandles three situations. A cancelled expansion keeps going after reporting the cancellation. After a successful expansion, the audio service is handed the unexpanded playlist instead of the enriched one. When loading a playlist fails, no error status is set. The status and the audio service's playlist should match what actually happened.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. The code after that chain is not fully visible to me, but it probably still reaches the `enrichedPlaylist` check, which could overwrite the status with `ERROR_EXPANDING` and broadcast a second error. Returning right after the cancellation broadcast stops that. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, and a comment calls this deliberate. That means the service plays stale data, so I will pass `enrichedPlaylist` and drop the comment. I still need to check that the cache switch further down gives no conflicting result. The cancelled branch dereferences `currentPlaylist.id` before the null check in the next branch, which I should keep in mind.

In the loading path, when the loader finishes without a playlist, nothing happens, so the status stays at whatever it was. I will add a branch for `playlistLoader.hasFailed()` that sets `ERROR_LOADING`. Tests should cover three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast; the audio service receives the enriched playlist; and a failed load reports `ERROR_LOADING`.